The helper that puts an icon on a TextView currently lives in ContextUtils under the generic name setCompoundDrawable. That is the wrong home for view code, and the name does not say which side the drawable lands on. The KnownOrUnknownOptionView, the simple-card fragments and other callers should call a view helper whose name makes the left-side placement clear. Their icons must look exactly as they do now.

KnownOrUnknownOptionView calls ContextUtils.setCompoundDrawable in three places. In the dark-style setup it puts the hint icon on tvTip. In enableOptions it puts the know/unknown emoji icons on tvOpt1 and tvOpt2. The same call appears throughout the simple-card fragments, for example SimpleWordRootFragment, SimpleDerivativeFragment, SimpleCollinsFragment and SimpleVipFragment. There it sets the search and refresh icons on each dark/light theme switch. From how it is used, the helper probably draws the icon on the left of the text. But ContextUtils is a context helper, and the name hides that placement. I am moving this to ViewUtils.setLeftDrawable so the position is explicit, and I am updating every caller rather than keeping a forwarding alias in ContextUtils. A lingering alias would keep the misleading name alive. Other ContextUtils uses in these classes, if any, still need a look before the import is dropped.

In this file the change is mechanical. The import switches to ViewUtils, and the three call sites pass the same TextView and the same ResourceUtils.getDrawable result as before. The text, colours and click handling stay as they are. I need to confirm that setLeftDrawable behaves like the old helper. It should bound the drawable by its intrinsic size and clear the other three sides. Otherwise enableOptions, which may run repeatedly, could stack or mis-size icons. A test should check that after enableOptions both options show "认识"/"不认识" with their emoji as the left compound drawable and nothing on the other sides. It should also check that tvTip gets icon_tishi on the left.